The help list adapter refers to its row layout and its expanded-row highlight colour by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which resource they mean. The help screen should keep inflating the same row layout and using the same border colour, through named resource references that stay correct after rebuilds.

Right now HelpListAdapter passes 2130903124 both to the ArrayAdapter constructor and to itemLayoutId. The comment there says getView inflates itemLayoutId itself, so the two must stay equal. In the branch that shows a row's first child, both parentTitle and help_item_title get their background from getColor(2131296265). Nothing checks these integers at compile time. If the resource IDs are regenerated in a different order, the adapter inflates the wrong layout or paints the wrong colour, and the compiler says nothing. I am replacing them with R.layout.help_fragment_list_item and R.color.table_inner_border_color. Writing the same symbolic name in both places keeps the constructor and itemLayoutId in step.

HelpItemClickListener sets the same expanded colour on item_title and parent_title_button, so it needs the same named colour, or the adapter and listener could drift apart. The file probably also needs com.zenroro.xiaomei.x.R imported, as the sibling adapters now do. The else branch still uses 2131296336, and that needs a look too. A test should confirm the list inflates help_fragment_list_item rows and that an expanded row's title backgrounds equal table_inner_border_color, both when first bound and after a click.